The shimmer builder subclass `b_2` is built on opaque names. It extends `c_2`, casts a field `c` to `d_2`, and sets members like `p`, `e` and `d`. It overrides `B()` and `x(TypedArray)`. Nobody can tell from reading it that these set alpha mode, base color and highlight color. It should read in terms of the shimmer builder's own API. Its behavior must not change: alpha mode by default, and RGB-only base color plus highlight color from attributes for type 1.

Right now `b_2` extends `c_2` and calls `super(0)`. Every time it touches the configuration object it has to cast `this.c` to `d_2`. In the constructor it sets `p = true` for every type other than 1. `B()` returns the builder according to `d`. For type 1, `x(TypedArray)` first calls the parent's attribute handling. It then reads a color at index 2 and keeps the current alpha of `e`, replacing only the RGB bits. It also reads index 12 straight into field `d`. All other types just defer to the parent.

I plan to make it extend the generic `Shimmer.Builder<b_2>`. The self-type then lets `getThis()` and `consumeAttributes` return `b_2` directly. The casts go away because `mShimmer` is already typed. The fields get their real names: `alphaShimmer`, `baseColor` and `highlightColor`. I keep the switch structure, the attribute indices 2 and 12, and the `0xff000000` / `0x00ffffff` masking exactly as they are, so behavior is unchanged.

The parent needs a no-argument constructor. `getThis` must be protected and `consumeAttributes` package-private, so the overrides cannot be less visible than that. I still need to confirm the parent and `Shimmer` expose those fields.

A test should check two things. With a base color that already has alpha, a type-1 builder should keep that alpha while taking the attribute's RGB. Any other type should leave `alphaShimmer` set.